Pulling down to refresh on the live screen does nothing useful. The spinner appears, but the selected tab (Popular, Nearby or Following) is not reloaded, so changes such as newly following a streamer who is already live stay hidden until the screen is left and resumed. A pull should reload the current tab without clearing it first, and the spinner should stop afterwards.

Right now `refreshLayout` only gets `setRefreshing(false)` during setup. No refresh listener is attached, so a pull only starts the spinner. The single place that reloads is in resume. There, a branch on `selectedTab` calls `loadPopular`, `loadNearby` or `loadFollowing` with `false`, which reloads without clearing so the current items stay visible. A pull should do exactly this. I don't want to copy that branch into a second place. I'll move it into a public final method, `reloadSelectedTab`, and call it both from resume and as the listener through a method reference. A `selectedTab` outside 0–2 still leads to no load.

I still need to check how the spinner stops. The load paths probably already call `setRefreshing(false)` when results or the empty state arrive, but I should confirm this for each tab, including the error paths. Otherwise a pull could leave the spinner running. The test should open the screen and select the Following tab. It should wait for the "you don't have any favorites" title, then create a follow for a streamer who is already live. That changes no stream, so only the pull can reveal them. The test then fires the listener, expects exactly that stream to be shown, and checks that `isRefreshing()` is false.